The group options tests are hard to read and check some things twice. One test named for both the fence picker and new-message sending mixes two flows, and the message flow probably belongs with other message tests. The options-grid loop only confirms which screen opens, while a separate click re-checks a single screen's extras. The profile test also queries the database for a value it never drives. I want the test class slimmed so each test covers one behaviour, and every screen opened from the grid is checked to receive the selected contact.

Today `seletorEEnvioOferecemGrupos` creates a group "Casa" and opens `ContatosActivity` twice. First it uses modo_uso "PG", the picker the fence screen uses, and checks that "Casa" comes back as `returnedData` with RESULT_OK. Then it uses modo_uso "E" and checks that tapping "Casa" starts `VisualizaMsgActivity` and sets `Globals.sVMsgApel`. The name promises two behaviours, so a failure in the message half reads like a picker failure. I want this test to cover only the fence picker and to be renamed `seletorDeCercaOfereceGrupos`. The message-to-group path probably gets covered alongside the other message tests. I still need to confirm that it ends up tested somewhere, so dropping it here loses no coverage.

The options-grid test loops over positions starting at 2, clicks each cell, and asserts the started activity matches `telas[i - 2]`. It never checks the extras inside the loop. Afterwards it clicks position 3 again and checks that the intent carries the contact under "contato" and the contact's directory under "dir". That is one screen checked in depth and the rest not at all. The stronger guarantee is that every screen the grid opens receives the selected contact. So I am moving an extra check into the loop: each intent must carry `primeiro()`. The key is "apel_contato" at position 5 and "contato" everywhere else.

That condition is the edge case to get right. I am relying on the screen at position 5 reading the contact under a different key. Before I commit to the ternary I should check that activity's `getStringExtra` call. If any other screen uses another key, the loop fails loudly, and that failure is useful because it exposes a screen that silently ignores the contact. The "dir" assertion goes away with the separate click. It needed a SQL lookup through `valor`, and the loop is about the contact hand-off, not the tracking screen's internals. If the directory extra matters, it should be tested with the tracking screen itself.

In the profile test there is an assertion that reads `NOM_USER_CJI` from `CAD_CONTATO_JIMI` for the other contact and expects "Maria Lima". Nothing in that test writes that column. It only confirms fixture data and has nothing to do with the profile screen's behaviour, so I am removing it. The remaining checks stay: the phone field, the photo width, the hidden table layout, and the location checkbox toggle. After this, `valor` may be used less or not at all in this class. It probably comes from the static import of `ContatosTest`, so I won't touch it here.

The rest is readability. In the grid test the `perfil` intent variable is used once, so I am inlining it the same way the next `AjudaActivity` assertion already does. In the picker test the `pg` intent is used once and gets inlined into `abrir`. The four explicit `org.junit.Assert` imports collapse into a wildcard, since the class uses several of them. The `novoGrupo` javadoc says it returns the members screen "if any". I am making it say it returns the members screen, because every caller expects that screen to open after confirming the dialog.

For the tests themselves, the picker test should pin down the three rows shown, the OK result, and "Casa" as the returned value. The grid loop should pin down both the destination class and the contact hand-off for every position it visits. Positions 3 and 0 keep their existing checks: 3 starts nothing and 0 opens the profile with `Globals.sContatoPerfil` set.